ImagePickerFragment still loads images through the in-house ImageLoader2 and DisplayOptions types. Most other screens are being switched to the Universal Image Loader library, so one loader instance and cache serve the whole app and a duplicate loader path does not need maintaining. Move this fragment over too.

Right now ImagePickerFragment declares its fields as DisplayOptions and ImageLoader2. During view setup it takes the options from BitmapUtils.createDefaultDisplayOptions() and the loader from ImageLoader2.getInstance(). The adapters and fragments around it are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. That makes this fragment one of the last holdouts on the old types, so I change the two field types, add the imports, and use ImageLoader.getInstance() instead.

This only compiles if BitmapUtils.createDefaultDisplayOptions() returns DisplayImageOptions. HistoricalVisitorFragment and UserPlayGameAdapter are also switching the fields that hold the sibling BitmapUtils factories' results to DisplayImageOptions, so this one probably changes to match, but I still need to check it.

Inside one file this package has its own unnamed.ImageLoader, and FavoriteThreadAdapter will qualify its loadAvatar call to avoid a clash. I need to make sure nothing in this fragment calls the local class by its simple name, since that name would now resolve to the library import.

Any displayImage calls further down in the fragment keep the same argument shape, so a quick test that picked images still render is enough.